Imported disposal records keep broken item links and un-normalised access values. Links marked "SREL" (for example "Ver ficha ISAD#SREL77") are never turned into item links. Access values such as "restringido", "Restringido al interesado." or "documentación accesible" are left in their messy variants instead of becoming "Restringido" and "Documentación accesible". Imported disposals should link to their items and show consistent access labels.

When the writer cleans a link, it strips level markers one after another. It removes "SR" before "SREL", so "SREL77" turns into "EL77" and the "SREL" replace never matches anything. The result then fails the LINK#ITEM#[0-9]+ check. The fix is to strip "SREL" before "SR", because "SR" is the start of "SREL". "ANIVEL" already runs before "NIVEL", so that pair is fine. The access value has a different cause. String.replace treats its argument as literal text, so the alternations joined with "|" never match and the label is left unchanged.

I'll switch those two calls to replaceAll so the "|" works as alternation. I'll also drop the trailing "." from "Restringido al interesado.". Periods are already removed from the value earlier in the method, and in a regex the dot would need one extra character. The accented words contain no regex metacharacters. Tests should cover SREL, ANIVEL, SR and NIVEL links, a link that doesn't match and stays as it is, and each access variant.